The my-favourites screen tests check selecting and opening favourites by firing the click handler of a named container view in each row. That binds them to how the layouts are built, not to what a user touches. A test can pass while a real tap on a row's title, cover or select mark never reaches the handler, or it can break after a harmless layout change. I want these tests to act like a user: tap visible content to select a row in delete mode and to open it otherwise. For every tab they should confirm that the right screen or message follows.

Today `deleteSecondThenOpenFirst` takes one `rowId` and calls `click(row(list, n), rowId)` both to select the second row for deletion and to open the first. The callers pass container ids: `my_curriculum` for courses, songs and stories, `favorite_silk_bg` for articles and knowledge, and `my_listen_book` for listening books. The listening-books test even needs the helper to return the `RecyclerView` so it can click `rrl_listen_book` a second time before the player starts. So the tests call listeners on whatever view the adapter happened to wire. They do not check that a touch on the visible content gets through.

The core problem is the single id. Selecting and opening are not always done through the same view. For listening books, the select mark `iv_curriculum_select` is what a user touches in select mode, and the book name `txt_book_name` on the card is what opens the book. For courses and articles I want the title to select and the cover or photo (`iv_photo`, `iv_cover`) to open. So the helper takes a `selectId` and an `openId` and no longer returns the list. No caller needs it once listening books opens in one step.

I also want to stop calling a specific view's listener and instead tap a child view so the event reaches whatever handles it. I plan a `tap` helper that delivers a touch at the child's position in the row, so overlays and parent handlers get the event the same way they would on a device. This matters most for knowledge that is off the shelf. There, a tap on `silk_bag_name` has to pass through the off-shelf mask to the row and produce the "已下架,无法浏览" toast. A direct `click` on `favorite_silk_bg` would skip the mask entirely. I keep `click` for the buttons that really are the target (`my_down_delete`, `delete_button`). I also keep the `advance(1000)` before the open tap, because a second tap within a second counts as one on some rows.

The other approach the code suggests is to keep `click` and just swap in the child ids. But `click` on a title that has no listener of its own would probably do nothing, or would test a listener I don't want the user path to depend on. So a real tap is the point. That probably means the adapters need a look too. The row or card has to handle taps that land on its children, and the off-shelf mask must not swallow them. Those changes sit in other files, and I need to check that each adapter really handles the ids the tests now name.

Edge cases to keep pinned down: deleting with nothing chosen still shows "请选择删除的". After deleting, the list settles at two items (title row plus one) and `liked(kind)` has one entry. Songs and stories use the same id for select and open (`nursery_rhymes_name`, `story_name`). That checks that the same spot means select in delete mode and open outside it, which is the mode switch I care about.

The tests should assert the started activity per tab: `DetailNormalActivityPlayer`, `NurseryRhymesPlayerActivity` for songs and stories, `ListenEveryPlayActivity` after a single tap for listening books, and `OceanArticleWebViewActivity`. For the off-shelf knowledge item they should assert the toast. The knowledge test should still restore status 1 afterwards, so other tests are unaffected.